The price filter screen in the counselor filter activity calls the rupiah helpers under long names like stripRupiahFormat and parseRupiahToInt. We want the focus handler to use shorter unformat/parse names on the formatter, so the call sites read cleanly and behaviour stays unchanged.

Right now the focus listener on the minimum and maximum price fields calls HargaFormatter.stripRupiahFormat when the field gains focus, so the user edits the bare number. On blur, after the try block, it writes HargaFormatter.parseRupiahToInt of the field text into allFilterManager.hargaMin or hargaMax, picking the target by reference comparison against binding.etHargaMinimal and binding.etHargaMaksimal. I want those call sites to use unformat and parse. The formatter class gets thin static wrappers that just delegate to the existing methods. That way the old methods and their behaviour stay in place and nothing else needs rewriting. Keeping delegates rather than renaming avoids breaking any other callers.

HargaFormatter here probably resolves to RupiahFormatter through an import alias or a similar binding, and that still needs a look. The parse wrapper returns int, same as parseRupiahToInt, so the assignments to hargaMin and hargaMax keep their types. A test should check that focusing a formatted field leaves the bare digits. It should also check that blurring stores the same min/max values as before.